The view-binding classes in the databinding package look up their child views through helpers with unclear names imported from a package called Q. This file uses ViewBindingUtils, and others use a_2.a. The binding classes should use the standard AndroidX view-binding lookup, so that they read like normal binding code and depend on the library the rest of the Android stack already expects.

Today DialogInstrucaoFotoBinding's bind method looks up btn_capturar, linearLayout3, txt_mensagem and txt_titulo one at a time. Each lookup goes through ViewBindingUtils.findChildViewById from the Q package, nested inside null checks under the missingId label. Other binding classes do the same through a_2.a, so the same job is spread across two odd, inconsistent names. androidx.viewbinding.ViewBindings.findChildViewById has the same shape (root view and id in, view or null out), so I can swap the import and the call sites without touching the control flow, the casts, or the RelativeLayout root cast.

I prefer the library call to renaming or tidying the Q helpers, because keeping a private copy of a library routine only invites drift. This class keeps its nested-if form. The others use a flat break missingId style, and I leave both alone to keep the change small. The same swap has to happen in every binding class that still imports from Q. The project probably needs the androidx viewbinding dependency declared, and afterwards Q should be checked for remaining users before anyone deletes it. A test should inflate each layout and confirm that bind returns a populated binding. It should also confirm that a missing id still yields the same missing-view error as before.